In the dialog's on-show listener, the two button variables have cryptic abbreviated names, `poBtn` and `nuBtn`. `nuBtn` even suggests "neutral" when it actually holds the negative button. I want these locals renamed so they clearly say which dialog button each one holds. Behaviour should not change at all.

In `onShow`, `DialogTypefaceListener` casts the interface to an `AlertDialog`. It fetches the positive button into `poBtn` and gives it the typeface from `owner.owner.typeface`, then fetches the negative button into `nuBtn` and gives it the same typeface. After that it sets text sizes, going back to `dialog.getButton` for each button. The "nu" prefix is the real problem: Android also has a neutral button, so a reader could easily think the wrong button is being styled. I'll rename them to `positiveButton` and `negativeButton`, matching the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants they come from.

I'm keeping this strictly a rename. The later `setTextSize` calls could reuse these locals instead of fetching the buttons again, but that is a separate cleanup and I'm leaving it for now. Both variables are local to `onShow`, so nothing else needs to change. There's no new behaviour to test; a successful compile and the dialog still showing with the typeface are enough.